The model loader opens the bundled "scooby_nnfp.lite" asset through an AssetFileDescriptor and a FileInputStream, and it never closes either of them. Every load leaks descriptors. Loading the model should release these resources once the buffer is mapped, and the existing failure behaviour should stay the same.

Today `get()` opens an AssetFileDescriptor with `openFd` and wraps its descriptor in a FileInputStream. It takes the FileChannel and maps from the descriptor's offset over its declared length. Nothing closes the stream or the AssetFileDescriptor, so each call holds a descriptor until finalization. A memory-mapped buffer stays valid after its channel is closed, so the handles can be released right after mapping. A finally block would need null checks and nested closes. I'd rather put both resources in a try-with-resources header: the stream depends on the descriptor, and closing happens in reverse order. AssetFileDescriptor is Closeable, so this works. The existing catch that turns failures into an AssertionError stays, and exceptions from close now go through it too. The comment about uncompressed assets moves above the try.

A test should load the model, check that the returned buffer is still readable after `get()` returns, and check that repeated calls don't pile up open descriptors.